The result-chain tests build their expected titles by calling the same size formatters the app uses. The clean-result case calls FormatUtils.formatTrashSize, and the duplicate-files case calls SizeFormatter.format. Because of this, a change in either formatter, or in the SDK that supplies one of them, passes without notice, and the test also depends on that SDK class. The tests should state the exact title text a user sees, such as the cleaned size of five megabytes and the freed size of 2048 bytes, so that a formatting regression fails the test.

In the clean-result case, ResultChainTest builds its expected title by concatenating "已清理 " with FormatUtils.formatTrashSize(5L << 20). In the duplicate-files case, it appends SizeFormatter.format(2048) to the sentence. Both expectations come from the code under test, so the assertion only checks that the page uses some formatter. It does not check that the user sees the right string. Other cases in the same test already use literals, such as "已释放 500MB 空间" and "已删除 1 个安装包，释放 3MB". These two are the odd ones out.

I will replace the two computed expectations with literal text. The clean result becomes "已清理 5.00MB". The duplicate-files title becomes "已清理 2 组重复文件，释放 2.0KB". The literals must match what each formatter actually produces. The trash formatter gives two decimals, and 2048 bytes through the other formatter gives one decimal in KB. The two paths format differently, and pinning each one separately documents that difference. The imports of FormatUtils and SizeFormatter then become unused, so I remove them. That also drops this test's reliance on the SDK utility class. JunkCleanTest gets the same treatment, taking the expected size text as a parameter instead of recomputing it.

The literals are worth keeping exact. The separator in the duplicate-files title is a full-width comma, and the size unit has no space before it. If the formatter later rounds differently or changes units, the test should fail, and that is the point of the change. Everything else in these cases stays as it is: the anim title check, the header item check and the key checks.